Committing the import folder selection only updates an in-memory list of file names and modification times. Nothing is actually brought into the project, and the list is lost at the next start, so every file shows as new again. Committing should import each new or outdated file into the project's imported-files document under the name shown in the preview, copying it into the project. An outdated file should replace its page rather than add a second one. The record of imported files should be kept with the project's settings so that a restart still knows what was imported and when.

Right now `commitSelection` walks the selected rows. It removes deleted files from `imported` and puts every other selected file's modification time into it, up-to-date ones included, but it never touches the project. The map is filled only there, so a new `Application` starts empty. The root cause is that the preview/commit flow was never wired to the real import path and never persisted.

The import dialog already imports through `ImportItem`, so I reuse that rather than writing a second import. For each NEW or OUTDATED row I build an item on the file and target the document of the `ProcessType.ImportedFiles` group. I turn on copying and notification, and for outdated files I set overwrite and replace-existing. `ImportItem` names its page after the file, but the preview applies a prefix and naming, so it needs a way to take a given page name. I give it a `pageName` and resolve the page by the node's name.

Replacing also needs `Document2.resolve` to drop an existing last document when `useExisting` is false. Otherwise "replace" just reuses the old page and adds items to it. I only record a file after `run` returns. If it throws a RuntimeException I log it and leave that file's entry unchanged, so a failed import doesn't mark the file as imported. UP_TO_DATE rows are left alone.

For persistence I flatten the map into one settings string as name/time pairs joined by '/'. That works because a file name cannot contain '/'. The constructor splits it and reads pairs while `i + 1 < record.length`, which copes with an empty string. After each commit the record is written back and `Settings.save()` is called.

The test should check that the page under the prefixed name holds one item and that the file is copied into the project's "imported" folder. It should then reset the settings, build a fresh `Application`, and bump the file's modification time. The file should show as outdated, and after committing there should still be exactly one page with that name and one item on it.